The fake backend's seed data behind the store-owner and mall-order tests is too thin. It has one customer, one address, a couple of orders and a single coupon, so the tests never see a shop with several buyers, several orders or several vouchers. We want richer seed data with a second customer, more orders, an extra address and more user coupons. The store-owner tests should then check the figures and records that this data implies, and the mall-order tests should stop breaking whenever the seed gains or reorders records.

The store-owner tests pin values that only hold for the current sparse seed. The product manager screen must show a trade total of "132.0" with "1" customer. The order shipped from the pending list is fetched as "o1" and must show "学院路2号". The income screen must reach "54.0" before withdrawal. The consumed coupon is checked as "uc1". The mall-order tests reach into lists by position, using `list("orders").get(2)` for the freshly created order and `list("addresses").get(1)` for the freshly saved address, and they assert that there is exactly 1 address before saving.

With a fuller seed, probably a second buyer with their own orders, address and coupon, every one of these expectations moves. The trade total becomes "207.0" across "2" customers. The pending 6-inch strawberry cake order that the owner ships is now "o3", going to "学院路5号". The income before withdrawal is "93.0". The voucher the owner consumes is "uc3". The exact seed contents still need a careful look so that each new number is derived from the data and not just copied from whatever the screen shows.

In the store-owner tests I simply update the expected values and ids, because they are meant to describe the seeded shop. The mall-order tests are different. They care about "the record this test just created", and indexing by position is what made them brittle. I could bump the indices to match the new seed, but that breaks again on the next seed edit. A small `newest` helper that takes the last element of the returned list states the intent directly. It relies on the store appending new records at the end, which the current `get(2)` and `get(1)` usage already assumes. The `payments` lookups stay at `get(0)`, which suggests the seed holds no payments, and that is worth confirming.

The pre-save address count becomes 2, and the list view still has to show both 小明 entries. The "学院路2号" typed into the edit screen is user input, so it stays. The tests should pin the aggregate totals, customer count, shipped order id and express number, the withdrawal reset to "0.0", and the coupon status "USED" on the right record.